Two things break edge storage on ONVIF Profile G cameras. Looking up the active recording sends the recording-jobs request to the search service under the FindRecordings action, so devices reject it or return nothing, and no active recording is found. Listing clips also returns nothing at all when any one recording has no start event, even if other recordings on the device have clips, some of them already collected. The active recording should be found on devices that expose a recording service. A recording without a start event should add no clips but leave the other recordings' clips in the result.

Today `OnvifProfileG` builds two `OnvifService` clients, one for replay and one for search. Both share the credentials and the device time offset. `getActiveRecordingToken` sends a `GetRecordingJobs` body through `searchPort` with the SOAP action for FindRecordings. GetRecordingJobs belongs to the recording service, which has its own address in the capabilities. So the request goes to the wrong service under an action that does not match the body. A device that checks either one faults or ignores it.

The fix is a third client, `recordingPort`. I build it the same way as the other two, from `capabilities.getRecordingXaddr()`, and send GetRecordingJobs there under the recording wsdl's GetRecordingJobs action. The search service has no job operation, so changing only the action string would still leave the request on the wrong service. The recording address comes back as an Optional, while replay and search come back as plain strings. Calling `.get()` in the constructor means a device that reports no recording service fails when this class is built. I need to check whether every code path that constructs `OnvifProfileG` can count on that address being there.

The clip query has a second bug. In the per-recording loop, a recording whose `startTimes` is empty makes the method return `Collections.emptyList()`. That throws away clips gathered for earlier recordings and skips the later ones. Changing it to `continue` makes that recording add nothing while the others still count. The `putIfAbsent` on `dataSourceRecordingTokens` runs before this check, so the shared range map is still created for that data source. I also update the comments at both places to match.

Tests should answer over SOAP on a loopback server and look at the action in the Content-Type header. One test checks that the active-recording lookup reaches the recording endpoint with the GetRecordingJobs action and returns the job's recording token. Another runs the clip listing over two recordings, one with start and end events and one with none. It checks that the first recording's clips come back and the second adds nothing, whichever order the recordings are in.